CapabilityState (the TState message) still builds its hashCode, toString and adapter through its own set of small helpers: ListHashing, LabelAppender, JoinUtils and TypeRefs. Sibling messages from the same capability proto use a shared field-appending helper, Kotlin's joinToString and the standard Kotlin class lookup. This leaves two ways of doing the same job, so a fix to one does not reach the other. I want CapabilityState to use the same helpers as its siblings. Its printed form, hashing order and type URL/proto path registration must stay as they are.

CapabilityState builds its hash field by field, in the same order as equals. The blockers list is folded in through ListHashing.mix with a multiplier of 37. toString adds the sanitized uuid through LabelAppender.addText and the blockers through LabelAppender.addList, and leaves blockers out when the list is empty. It then joins the parts with JoinUtils.join(list, ", ", "TState{", "}", null, 56). The static ADAPTER gets its class reference from TypeRefs.of. Other messages from the same proto, such as TRequestRef, already use FieldAppender, CollectionsKt.joinToString with limit -1 and "..." as the truncation marker, and Reflection.getOrCreateKotlinClass. I'm moving CapabilityState onto those helpers rather than keeping a separate set alive for one class.

The mapping is FieldAppender.combineHash for the list hash, appendString and appendList for the labelled fields, and joinToString for the final join. With a limit of -1, joinToString never truncates, so the "..." marker is never used. I don't know exactly what the trailing 56 did in the JoinUtils call. I need to check it before I assume the output is byte-for-byte identical. I also need to confirm that combineHash uses the same multiplier and folding as ListHashing.mix, so the cached hash value doesn't drift. The field order in hashCode stays the same, and so do the sanitize call on uuid, the empty-blockers skip, the "TState{" prefix, and the adapter's type URL and proto path. The ListHashing, LabelAppender, JoinUtils and TypeRefs helpers probably become unused after this. Whether to remove them needs a project-wide search first.

A test should build two equal CapabilityState instances and assert they have equal hashCode values. It should check that a non-empty blockers list changes the hash. It should check that toString starts with "TState{", shows the uuid as "Uuid=" and the blockers as "Blockers=", and omits blockers when the list is empty. It should also assert that the adapter still reports the "type.googleapis.com/NAlice.TAliceCapability.TState" type URL.